Many test classes register a throwaway user through the same copy-pasted raw API call, and some keep private helpers for it. Scrolling is driven by a view name string. Test setup should read the same everywhere. Creating a user and scrolling a chosen view should each be one shared, obvious step.

In this test, aCouponDiscountShowsOnEveryPaidEpisode creates its user with Host.api("user/register", "color", "Red", "password", "c2VjcmV0") and keeps the part before the first "&". The same line, sometimes with "Teal" and "x", appears in PurchaseAcitivityTest, FbShareTest, the artist tests and elsewhere. Several classes also wrap it in a private newUser(). I'm moving that into one Host.newUser() so the registration details live in one place. The color and password look incidental to these tests, so one fixed choice should do. That needs a look where a test might depend on them.

Host.scroll("scrollView") takes a name. FragmentArtistPageTest already holds the ScrollView it wants, so scroll should take a View. Here I pass host.find("scrollView"). The 30-then-31 grid assertion must keep passing after the scroll. FragmentArtistPageTest's reflective pull helper also moves into Host as a shared pull(View).